Sorting values for offer search requests currently come from two separate types, one holding sort keys and one holding sort directions. The sorting option should be one type that carries its key and its order together. This offer-request state must keep sending the same sort parameters as before.

SCRequestOffersState reads the sort key and direction from loaderData.sortingOption through getSortOption().getSortKey() and getSortDirection().getOrderKey(). For job alerts it overrides both values with SortOptions.DATE and SortDirection.DESCENDING. The SortingOption enum now holds a SortKey and a SortOrder, with keyName and orderName strings. So in this state I read getKey().getKeyName() and getOrder().getOrderName() and drop the SortDirection import. The job-alert direction becomes SortingOption.SortOrder.DESCENDING.getOrderName(). I'm leaving the SortOptions.DATE override as it is in this file. It probably gives the same "DATE" string as SortKey.DATE, but I need to check that so alerts don't get a different key.

The Kotlin enum gives Java getters getKey() and getOrder(), and the nested enums give getKeyName() and getOrderName(). Other places that use the old sort order names, such as SCLoadAlertListingsUseCase, are being moved to the new names too, and there may be more to find. A test should confirm that job alerts always send the date key with "DESC", and that other searches send the key and order of the option the user picked.